When the brightness service is destroyed, the receiver it registered for the start and stop normal-filter broadcasts stays registered. The service then leaks, and later broadcasts can reach a dead instance. The receiver should be unregistered whenever the service shuts down.

Right now the service's setup creates one FilterReceiver bound to this service. It registers that receiver with LocalBroadcaster twice, once for ACTION_STOP_NORMAL_FILTER and once for ACTION_START_NORMAL_FILTER. The reference lives only in a local variable, so onDestroy has nothing to unregister. It calls super.onDestroy and then tries to remove the overlay. The broadcaster keeps holding the receiver, and through it the destroyed service, and a later start or stop broadcast could drive a controller whose overlay is already gone.

I'll store the receiver in a nullable field when it is created. In onDestroy I'll unregister it with a safe call, so a destroy before setup does nothing, and then clear the field. Since the same object is registered for both actions, I expect one unregisterReceiver call to drop both filters, as the Android LocalBroadcastManager does. I still need to confirm that LocalBroadcaster behaves that way. A test should start and destroy the service, send both broadcasts, and assert the receiver no longer reacts.